After logging in, the stored user profile should come back with its avatar intact, so that asking for an avatar URL at any size returns the image address from the server. Saving the user with its lazily built size data currently gets in the way. A logged-in user should keep a working avatar across storage.

UserStorage turns the user into JSON with a plain Gson instance and reads it back the same way. The avatar Image probably keeps a lazily built map of sizes in a kotlin.Lazy field. Plain Gson tries to serialize that field as if it were an ordinary object, and on reading it cannot rebuild a Lazy in any useful way. The likely outcome is that saving the user fails, or the avatar that comes back cannot answer getAnySizeUrl. I want Gson to skip any field whose declared class is kotlin.Lazy. The lazy value then gets built again from the stored data after reading. I prefer this to marking fields transient in Image, because the Kotlin delegate field is hard to annotate. Whether other stored types hold Lazy fields is worth checking, since they would be skipped too.

The test should log in as demo, assert that userStorage.isLoggedIn holds, and check that user.avatar.getAnySizeUrl(Image.Size.SMALL) resolves to the stub server's /files/avatar.txt URL on StubServer.PORT.